Recording a video with the camera from the edit screen sometimes crashes the app on return. This happens when the camera app saves the clip to the output file it was given and hands back no Intent or no Uri. The recorded clip should still open in the trimmer instead of crashing.

In the request-code 4370 branch of onActivityResult, the code shows the overlay and then calls data.getData() with no checks. It resolves that Uri through AppUtils.getPathFromUri and passes the path to AppUtils.openTrimmer with trimming enabled. Camera apps that write to a supplied output location are allowed to return a null Intent, or an Intent without data. In that case this branch throws a NullPointerException, or passes a null Uri into the path lookup.

I'll guard both steps. If data exists and carries a Uri, I resolve it as before. Otherwise I fall back to AppUtils.capturedVideoPath. That field is probably set to the output file when the capture intent is launched, but I still need to check that it is always set before this result arrives. I'm not moving this into getPathFromUri, because the fallback is specific to this capture flow. A test should cover three results: a null Intent, an Intent with no data, and a normal content Uri. The first two should open the trimmer on the captured file path.